In ImportPictureSketchService.onHandleIntent, the File built from the PICTURE_PATH extra is called isFile. That name reads like a boolean check, not like the picture being imported. Anyone reading the existence check, the bounds decode, readBitmap or the EXIF lookup has to stop and work out that it is simply the selected image. Please give the variable a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same: same error log, same broadcasts, same decoding and rotation.

Right now onHandleIntent wraps the PICTURE_PATH string in a File named isFile. It checks exists() and on failure logs "Can't find selected picture" and broadcasts SKETCH_CREATE_ERROR. Otherwise it passes the absolute path to BitmapFactory.decodeFile with inJustDecodeBounds, hands the same File to readBitmap with maxSize for both bounds, and later builds another File from its absolute path for ExifInterface. The "is" prefix suggests a predicate, which misleads at every one of these uses. I'll call it imageFile, which pairs naturally with the imagePath string it comes from.

This is a pure local rename, so only the uses inside this method change: the existence check, the log message argument, decodeFile, readBitmap and the imgFile construction in the EXIF block. I can also see that imgFile is a redundant File made from the absolute path of the one we already have. Folding it away would be a separate cleanup, though, and I'd rather leave that block's structure alone so the change stays obviously behaviour-neutral. Since imageFile is a method local, no other class can depend on its name. The comment about new File(null) throwing still applies unchanged.

There are no edge cases to reason about because no logic changes. A missing file still takes the same early return, and a null bitmap still broadcasts the error. Existing tests, if any, should pass untouched. The thing worth confirming is that a missing path still yields SKETCH_CREATE_ERROR with the original imagePath, and that a valid image still decodes and rotates as before. Compiling is the main check that every reference was caught.